Shifting a node right in the column assigner has two problems. A node can land exactly on the column passed as `right`, which should be an exclusive limit. A lighter node also refuses to move when the column next to it is empty, just because a heavier node sits further right. Both distort the layout.

Today `shiftNodeRight` lets a node move while `n.getColumn() < right`. A node at `right-1` therefore moves onto `right` itself, even though `right` is meant to be a bound no node reaches. I tighten the guard to `right-1` so the furthest a node can end up is `right-1`, and I fix the comment to say so.

The second issue is in how the move is decided. With a right-hand neighbour `rt`, the code goes straight to the weight comparison. A lighter `n` is then blocked even when `rt` is several columns away and there is free space to step into. Nothing needs pushing in that case. So I add a check before the weight test: if `rt.getColumn() > n.getColumn()+1`, the move is allowed. The weight rule then only applies when the neighbour is directly adjacent. The self-neighbour and null-neighbour cases stay as they are.

Tests should cover three things. First, a node at `right-2` moves, while one at `right-1` does not. Second, a light node with a gap before a heavy neighbour moves. Third, a light node directly next to a heavy one still stays put.